ImWebSocket no longer compiles against the current ActivityTaskManager. It reaches the singleton through a lowercase `companion` accessor and calls `finishAllButMain()`, and neither exists any more. The forced-logout, WeChat-bind and kicked-dialog paths must still clear the activity stack down to the main screen and find the top activity, so this has to build again with the same behaviour.

Three places in ImWebSocket use `ActivityTaskManager.companion.getInstance()`. The first is forceLogout, which clears every activity except the main one and then posts a MainAcStateEvent. The second is the WeChat-bind dialog, which takes the top activity as its host. The third is the kicked-user path, which checks for a top activity and runs showKickedDialog on its UI thread. ActivityTaskManager is a Kotlin class, and from Java its companion object is reached through the standard `Companion` field. The method that keeps only the main activity is now `removeAllOutMain()`. So I replace `companion` with `Companion` at every call site and call `removeAllOutMain()` where `finishAllButMain()` was.

I could add a Java-friendly static wrapper on the Kotlin side instead. But other files already use the Companion form, and this is a call-site rename, so I keep the change inside this class. The null check on getTopActivity before runOnUiThread stays as it is, so nothing is shown when no activity is on top. The dialog path passes `act` without a check, and that is unchanged here. A test should confirm that forceLogout leaves only the main activity and still posts the event.